Buying a coin-priced song checks the wrong part of the user's wallet. The decision between showing the buy dialog and showing the VIP/coin offer uses a balance that does not reflect the user's coins (beans). So users may get the wrong dialog for their actual coins. The check should use the coin amount the server reports, and the S5 purchase test should model that.

In SongActivity, for a song with pay type 2, the code compares userInfo.balance against song.getPay_value(). It shows the buy dialog when that value is greater, and the VIP/coin offer otherwise. For coin-priced songs that is the wrong field. The amount that matters is the user's coin (beans), which is probably held separately from balance in the user info. I switch the comparison to userInfo.coin. I leave the strict "greater than" rule and its comment alone, since the comment documents it and this task is only about which field is read. I also still need to check how userInfo.coin is filled from the server response, so that the field the client reads matches what the server deducts.

The standin server's account fixture has to follow the same model. UnlockSongJobTest therefore seeds and asserts ann.beans instead of ann.coins. The test should pin down three things. Starting at 12 beans, buying song 1002 leaves 7 and records 1002 in server.state.songs.bought for Ann. A second paid song with the remaining 7 beans brings up the VIP offer with buy_tv present. The beans stay at 7 after that offer, showing that opening it charges nothing.